The item selector dialog keeps its refresh and load-more requests running after its view is destroyed. If the dialog is closed or its view torn down while `loadData` is still in flight, the result arrives later and touches the binding, the adapter and the refresh layout of a view that no longer exists. This can crash or leak the dialog. Pending loads should be cancelled when the view goes away. Separately, the dialog style is currently set while the view is being inflated. It should be applied early enough that the window actually picks it up.

Today both the refresh listener and the load-more listener on `binding.srlRefresh` call `selectorItem.loadData(...)` and `subscribe` with success and error lambdas. The subscription results are thrown away. Those lambdas close over `data`, `viewMode`, `adapter` and the `refresh` layout. If a response lands after the view is destroyed, they mutate a dead view hierarchy and keep the fragment reachable until the source completes. The other problem is `setStyle(STYLE_NORMAL, Theme_Holo_NoActionBar)` being called inside `onCreateView`. For a DialogFragment the style is probably meant to be set in `onCreate`, before the dialog window is built. I'll move it there after `super.onCreate`.

For cancellation, I'll keep the value returned by each `subscribe` and dispose it in `onDestroyView`, before calling super. I'm storing plain `() -> Unit` closures that call `task.dispose()` in a list, rather than pulling in a CompositeDisposable. That avoids committing to a particular Rx type, since all I rely on is that the subscription result has `dispose()`. The list is cleared after disposing, so a recreated view starts fresh. Disposing in `onDestroyView` rather than `onDestroy` fits because everything the callbacks touch belongs to the view.

There are edge cases. Every pull adds an entry, and nothing removes it when the load finishes. The list grows with each refresh until the view is destroyed. Disposing an already finished subscription should be harmless, so this is acceptable for a dialog that doesn't live long. Rapid repeated pulls can also leave several loads in flight at once, and all of them get cancelled together. A test should open the dialog, start a refresh whose source never completes, dismiss the dialog, and then emit. It should assert that `data` is unchanged and that no crash occurs. It should also check that the Holo no-action-bar style is applied to the shown dialog.